The helper in Contain that turns a stored image key into something the image loader can use is named `setUserPhoto`. It is called for avatars, shop covers, seller and buyer labels, background images and share images. The name suggests a setter and user photos only, which misleads readers. It should get a name that says what it returns, for every kind of image, while loading behaves exactly as before.

Right now every screen passes a key such as `getAvatarKey()`, `getShopCoverKey()`, `getSellLabel()`, `getBuyLabel()`, a background image or a share image URL through `Contain.setUserPhoto(context, key)`. It then hands the result to `ImageLoaderManager.loadImage` or `loadBg`, or, for the share image, to `shareData.setImageUrl`. In `UserCenterActivity` it drives the avatar, the top background and the level label. The label is the seller one for type "shop" and the buyer one otherwise. The helper probably just builds a full image address from a key. Nothing about it sets a value, and nothing ties it to user photos, so the name works against readers.

I'll rename it to a getter-style name about image URLs and keep its body unchanged, so the output is the same for each input. I could keep the old name as a deprecated alias. But that leaves two names for one operation, so I'd rather update every caller. That means the buyer and seller fragments, `TopicDetailActivity` (including its comment about share images), `LiveUserPopWindow`, `GoodsAppraiseAdapter` and any other callers. The build should fail on any call site I miss. A check worth keeping is that the same key gives the same URL before and after the rename, including null or empty keys.